View code across the app gets a lifecycle owner for data binding from a Context through the oddly named helper getLifecycleOwner2, called in mixed styles. Callers should use one clear, consistent way to read a Context's lifecycle owner, so binding setup reads uniformly and the numbered name goes away.

Right now NumberOfItemsAndSortViewHolder.bind sets binding?.lifecycleOwner from getLifecycleOwner2(view.context). It then updates the view model and flushes pending bindings, so a recycled row does not show stale data. Other views call the same helper as context.getLifecycleOwner2(). The "2" says nothing, and having two call styles for one concept is noise. The core UI package will offer a lifecycleOwner extension property on Context. I'd rather have that than rename the function, because a property reads naturally where it is assigned: view.context.lifecycleOwner.

The behaviour should stay the same. The new property should probably resolve the owner exactly as the old helper did. I need to confirm that in core, including what happens when the context has no lifecycle owner. Every import of getLifecycleOwner2 must become an import of the property, across the view holders, custom views, and the edit profile screen. A test should check that a bound row gets the owner from its context, and that the order of work in bind does not change.